The chat session view model is hard to read and maintain. Its coroutine scope, state flows, coroutine launches, equality checks, Koin lookups and the interface it implements all go through short, unclear type and method names. They give no hint of what they are. A reader cannot tell a state flow from a scope, or a launch from a lookup, without tracing each one. I want this class to use the real coroutine, flow, Koin and Kotlin runtime names, the same way the neighbouring components and view models do. Behaviour must stay exactly the same.

Right now ChatSessionViewModel holds its app scope as an a0_2 and its uiState as a d1_2. It implements yx.a_2 and supplies that interface through q(), which returns x9.b_2.H(). It starts coroutines through c0_2.w and compares values through ms.j_2.b. It updates flows with h(expected, new) in retry loops and throws a6.c_2(0) when no branch matches. Each of these stands for something ordinary: a CoroutineScope, a MutableStateFlow, KoinComponent with getKoin, the coroutine builder, Intrinsics.areEqual, compareAndSet and NoWhenBranchMatchedException. The odd names hide all of that. The logic is sound. It just can't be read.

My plan is to retype the fields and locals and leave the control flow alone. appScope becomes a CoroutineScope, and uiState, flow, status and status2 become MutableStateFlow. The config token becomes a SnapshotStateList, and the mermaid queue items are cast to SnapshotStateMap. I build uiState with StateFlowKt.MutableStateFlow, and the Koin lookups go through GlobalContext and the root scope of the ScopeRegistry. MapUtils.mapOf becomes MapsKt.mapOf, so the MapUtils import goes away. I still need to check whether MapUtils is used anywhere else. I could wrap the unclear names in small local helpers, but that adds a second layer of names. Using the library names directly matches what ChatSessionComponent, ResetPasswordViewModel and ActionInvoker are moving to.

This can't be a one-file change. messageDispatcher.state and configState are fields on other classes, and I treat them as MutableStateFlow here. Their declarations have to agree, and ChatSessionComponent is already being retyped the same way. The constructor now takes a Koin Scope. Anything that creates this view model, probably a Koin module definition, needs a look to make sure it still passes the right object.

A few spots need care. For appScope I call koinScope.get with the class first and the two nulls after. The other repositories still go through koinScope.a(null, null, reflection.b(...)). I have to confirm that both forms resolve the same definition. The launch calls keep their exact arguments: mode 3 with a null context in most places, and mode 2 with Dispatchers.c for the delete path. The unused dispatcher local from Dispatchers.getDefault() stays unused, and the member name .c is still unclear to me. The retry loops must keep using compareAndSet on the same expected value, or concurrent updates could be lost. areEqual has to keep treating two nulls as equal. switchSession depends on that to make switching from a no-id session to another no-id session a no-op.

Ordering must stay as it is. onSessionDeleted publishes the null-key component before removing the entry. switchSession publishes the new SessionState before handing the previous input to the background task and notifying SESSION_CHANGED listeners. Each listener gets activeSessionId set and its queue cleared. The constructor still launches task 0 on appScope and tasks 1 and 2 on the view model scope. LoadMoreSessions still launches on ApplicationScopes.getScope().

A test should pin down that switchSession returns early when the target id matches the current one, including when both are null. It should check that after deleting the shown session, uiState refers to a null-id component and the session map no longer holds the id. ensureSession should reset hasPendingInput to false. An unrecognised SessionAction should throw NoWhenBranchMatchedException. getKoin should return the global Koin instance. A compile check across the related classes will also catch any field whose type no longer lines up.